When the cast renderer service cannot start, for example because the chosen SSDP interface has no local LAN IPv4 address, the user gets no explanation, and the failed service may stay around so that pressing Start on the dashboard does not try again. The failure should appear in the cast status with a readable reason and the renderer marked as not running. The service should also stop itself so a later Start creates a fresh one.

The renderer tests today cover the success path. The service starts, the status store reports a transport state, and a SOAP Play opens the player activity with the clip's URL. Nothing covers a start that fails. In that case the dashboard reads CastStatusStore, so the reason has to land there with running set to false. The service itself also has to end: if it stays alive, the dashboard's Start probably hits the existing instance and nothing new is attempted. I will have the service record the error in the store and stop itself. Retrying inside the service would not help, because a missing interface will not appear on its own.

To pin this down, I want a test that forces the failure without depending on the host's network. Setting PlayerPreferences.dlnaSsdpInterface through Koin to an interface name that cannot exist does that. I will drive the service with Robolectric.buildService through create and startCommand rather than the usual loopback helper, since the point is a broken configuration. CastStatusStore is shared state, so the test first resets it with setRendererState(false, "", null, null) to keep an earlier test's error from satisfying the wait. Startup probably runs off the main thread, so I poll with LoopbackRenderer.until for a non-empty error. Then I assert the exact message "No local LAN IPv4 address is available", running false, and that the shadow service reports isStoppedBySelf. The test needs imports for assertFalse, GlobalContext, Robolectric and PlayerPreferences.